The clean-webview screen's data binding no longer matches its view model. It reads the toolbar config, the dialog-visibility flag and the page text straight off the view model as fields, but the view model now exposes this state only through accessor methods. The page-text source is also no longer typed as String: it is a LiveData that can carry any object. The binding should read all three through the view model's current accessors. It should show page text only when the value is a String, instead of failing on other value types.

Today the binding reads `vm.toolbarConfigData`, `vm.webDialogShow` and `vm.pageText` as plain field accesses. It registers each in LiveData slots 0, 1 and 2 under the dirty masks 0x51, 0x52 and 0x54. For the page text it declares `MutableLiveData<String>` and assigns `getValue()` directly. Those fields are probably no longer reachable the way the binding expects. The toolbar config now comes from `getToolbarConfig()`, the dialog flag from `getLoading()`, and the page text from `getSharedEvents()`, which hands back a `MutableLiveData<Object>`. The sibling bindings for word exam, fulu study, classify and ckxx are being moved to accessors in the same way, so this one should follow that pattern.

I could narrow the shared-events LiveData to String in the view model. But it is named as a general event stream, and other observers probably post non-text values to it, so narrowing it risks breaking them. I'd rather widen the local declaration to `MutableLiveData<Object>` and take the value only when it is `instanceof String`, falling back to null otherwise. That matches how the word-exam binding guards its Object-typed result. The dirty-flag checks, the slot numbers and the null-vm path, which still registers null and drops the old observer, stay as they are.

Edge cases: a null LiveData, a null value, or a non-String event should all leave the page text null rather than throw ClassCastException. The value is read twice in the check, which is harmless on the main thread but could become a single local read. A test should post a String and check that the text appears, then post a non-String object and check that the text clears without a crash. It should also check that toggling the loading LiveData still drives the dialog, and that setting vm to null unregisters all three slots.